The wallpaper viewing activity builds the media-scanner file URI through an external `strings.StringUtil` helper. This ties the screen to a utility package that other parts of the project are moving away from. The URI building should use only standard Java/Android APIs, with the saved-wallpaper broadcast behaving exactly as it does now.

After saving a wallpaper, when `saveSuc` is true and the file exists, the activity sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The data URI for that broadcast is built by `StringUtil.newBuilder("file://")`, which appends `file.getAbsolutePath()` and then calls `toString()`. That is the only place this file touches `StringUtil`, and it is the only reason for the `strings.StringUtil` import. The helper seems to do nothing more than wrap a string builder, so a plain `new StringBuilder("file://")` gives the same string and removes the dependency.

I could use string concatenation or `Uri.fromFile(file)`. But `Uri.fromFile` may encode paths with special characters differently from `Uri.parse`, so I keep the exact parse-based form. That way nothing changes in what gets broadcast. Once the call site is swapped, I can drop the import. I should still check other files for `StringUtil` usages, since the related changes probably touch them too. A test should confirm the broadcast URI is still exactly "file://" followed by the absolute path.